The onboarding JSON test checks only the flow's subtask definitions (username entry, image upload) and the client event model. It does not check the inputs a client sends back when it completes a subtask, so a change to how those are encoded could slip through unnoticed. The test should cover two of them instead, user recommendations and phone verification. Each should survive a trip to JSON and back. Phone verification should have a fixed wire shape. Unknown keys should be rejected, and a missing required field should be reported as a missing field rather than a generic error.

Today `OnboardingJsonTest` has one test that casts three project serializers to `KSerializer` through a small generic helper, `serializer<T>(Any)`. It pins the exact JSON of `UsernameEntrySubtask` and round-trips `UploadImageSubtask` and an `OnboardingEvent`. It also expects a `SerializationException` when a username subtask carries an extra `next` key. All of that is about what the server describes or what the client reports as events. Nothing covers the input payloads a client posts back for a subtask, and those are the shapes that would break real clients if they drifted.

I am refocusing the file on two inputs from the flow inputs package. `UserRecommendationsInput` is the richer one. It has a nested `InputLinkType`, a list of `SelectedUserRecommendations`, a nullable `searchedUsers`, and a `lingerTimesMillis` map keyed by `Long`. `PhoneVerificationInput` is small: a link and a `HiddenInputField` code. Their serializers live under `app.flow.serializers`, not `app.onboarding.serializers`, so the imports move. The old subtask, event and `OnboardingEventSerializer` imports go away with the old test.

Only two serializers remain and both have fixed types, so I am dropping the generic cast helper. I hold each one as a typed private property with its own unchecked-cast suppression. A helper that accepts `Any` and returns a caller-chosen type hides a wrong pairing until runtime. Two named properties read better at the call sites and keep each cast next to its type.

For recommendations I only assert a round trip, not a literal string. The structure has a null field and a map whose keys are numbers, so it is worth showing that both come back equal after decoding. But spelling out the exact text would tie the test to details, such as whether nulls are written, that I do not want to freeze here. For phone verification I do pin the literal JSON, `{"link":{"link":"next_link"},"code":{"hidden":true}}`. It is short, and the nesting of both wrapper types is exactly what a client has to match. I then decode that same string and compare it to the original value.

The negative cases need care. An unknown `pin` key beside a valid link should fail with `SerializationException`, which carries over the old test's check that unknown elements are rejected. A body with only `code` and no `link` should fail with `MissingFieldException`. That class is a subclass of `SerializationException`, so asserting the broader type there would pass for the wrong reason. I assert the specific one so the test shows that `link` is treated as required and the failure names a missing field. Whether `link` really has no default in `PhoneVerificationInput` still needs a look at the serializer. If it does have one, this assertion tells me the test's premise is wrong.

No other code should need to change. The test renames to say what it now checks. It should pin four things: both inputs round-trip equal, the phone input's exact encoded text, rejection of an unknown key, and the specific missing-field exception when the link is absent.